View id references in these dialogs and views go through several differently named nested holders on R: ViewIds, IdResources and Ids. The standard Android form is R.id, and the mix is inconsistent and confusing. Every @BindView, @OnClick and switch case in these classes, and in their generated binding classes, should point at R.id, so ids resolve the same way everywhere.

SingleLiveGroupInvitationDialog binds flParent, mViewPager and mIndicator through R.ViewIds. Its onViewClicked handler is wired to mask, iv_close and fl_bottom_share the same way, and it switches on those same constants. Other classes use R.IdResources or R.Ids for the same kind of layout ids. Naming the id holder differently from class to class means each dialog depends on a holder of its own, and a reader cannot tell whether these are the same ids. I am moving everything to R.id, the conventional Android holder. Aliasing the odd holders onto R.id instead would keep the inconsistency alive.

The switch cases need real compile-time constants, so I should check how R.id is generated in each module. In a library module these fields may not be final, and then a switch on them fails to build. Probably this is an app module where they are final, but I still need to confirm it. The generated *_ViewBinding classes call ViewFinder2.findRequiredView with these ids, so they must switch to R.id in step. Otherwise the bindings and annotations would disagree. They hold fields like view2131364595 that look named after id values, which are worth checking against R.id, though the names themselves can stay. The same sweep covers LiveGroupLevelSpecDialog, LiveGroupVipDialog, MainPopupDialog, LiveGroupAccompanyStartConfirmDialog, JointItemUI and others. Behaviour should not change. A build plus opening each dialog and tapping close, mask and share confirms the views bind and the clicks dismiss or route as before.